The AppsHttpDelegate callbacks, such as EditLoadCallback, give their String parameters names that mislead. The reply JSON is parsed from a parameter called headers, and the first string is called content, or status in some classes. Readers assume the wrong argument holds the body. The names should say what each argument carries, with no change in behaviour.

In EditLoadCallback, onSuccess builds its JSONObject from the third parameter, which is named headers. The second parameter, content, is never read. onError and onSessionExpired also take a parameter named content and ignore it. The comment even says the reply is read "from headers", which makes the mistake look intended. The real problem is naming, not logic: the third string is the response body. Judging from the other callbacks, the second string is probably the request's action. I will rename these to action and response and fix the comment to match, rather than reorder arguments or change how the delegate is called.

The same misnaming occurs across the sibling callbacks CreateSaveCallback, CreateTypeLoadCallback, DeleteCallback and DetailLoadCallback, while DeleteLabelCallback and SaveLabelCallback name their strings status, url and message. I will rename their parameters in the same pass. The AppsHttpDelegate interface itself still needs checking. Behaviour must stay the same: only status 1 replaces the lists, and the loading dialog still closes before parsing. A test should feed a status-1 JSON as the third argument and confirm the lists update.